The reservation-of-appropriation screens set their label and field fonts with bare integers for the style, for example a 1 meaning bold and a 0 meaning plain. A reader has to know the AWT constant values to tell what style each label gets, and static-analysis tools flag these as magic numbers. The style arguments should be written so they read as bold or plain at a glance. The rendered appearance must not change: same family, same size, same weight on every label and field.

In the menu panel, `jLabel6` (the "Opções" header) is built with `new Font("Dialog", 1, 11)`. The action labels `labEmitir1`, `labEmitir2` and `labImportarEmp` use `new Font("Dialog", 0, 11)`. The Font constructor's second argument is the style bitmask. The AWT constants are PLAIN = 0, BOLD = 1 and ITALIC = 2, so 1 means bold and 0 means plain. These are not bugs, only unreadable literals. The same pattern appears in the item form's `iniciarTabela`, where every `edt*` field gets style 0, so both classes need the same treatment.

The fix is to replace each literal with the named constant, `Font.BOLD` or `Font.PLAIN`. Because the values are identical, the compiled behavior does not change. `java.awt.Font` is already imported wherever `new Font` is used, so no import work is needed. I could instead use `deriveFont` on the component's current font or define a shared font field, but that changes semantics or scope. Deriving would inherit whatever font the look-and-feel supplies, not "Dialog" at 11. I am keeping the edit mechanical and leaving the family and size untouched.

There are no real edge cases, because constant substitution cannot alter rendering. I should check that no label uses a combined value such as 3, which would have to become `Font.BOLD | Font.ITALIC` rather than a single constant. None of the calls here do. Other screens probably have the same literals and may be worth a later sweep. A test could assert that `labEmitir1.getFont().getStyle()` equals `Font.PLAIN`, that `jLabel6`'s style is `Font.BOLD`, and that the sizes stay at 11.